Several abstract methods on AdManagerBase have parameter names like str and z that say nothing about their meaning. Anyone implementing or reading the ad manager API has to guess what each argument is. The goal is descriptive parameter names throughout, with no change in behavior.

Right now the abstract setters on AdManagerBase give no hint of their meaning. setPlayStorePurchaseListener takes a bare String str next to the listener, setAdUnitId and setUserId each take str, and setManualImpressionsEnabled and setImmersiveMode take boolean z. I am renaming them to publicKey, adUnitId, userId, and enabled. Because these are pure renames of parameters, the method signatures stay the same for the compiler. Overrides, callers and any reflection that looks up methods by name and type are unaffected. No javadoc is needed when the names carry the meaning.

For consistency I rename the matching parameters in StubAdManager's empty overrides. I also rename the argument of its static getListener accessor to manager. A small cleanup in StringOrderComparator fits the same spirit. There I drop the redundant String casts and rename obj, obj2 and list. The casts are not needed because List.indexOf takes Object, so the ordering result is unchanged. Other implementations of AdManagerBase probably want the same renames, and I still need to check them. No new test is needed beyond confirming that everything compiles and existing behavior holds.